When an interest adjustment is booked, the adjusted total accrual amount is added to the adjustment entry in the accrual details. The negative and positive accrual totals, however, are added to the entry for the accrual date instead. The adjustment entry's three totals then disagree, and the accrual-date entry is overstated. Adjustments should update all three totals on the same adjustment entry, so the accrual figures stay consistent and auditable.

Inside the adjustment branch, the code first adds _TOTAL_INT_AMT to the InterestAccruals_IntAccTotAccrAmt field of _R_ACCRUAL_DETAILS, addressed by _ADJUST_POS. The two "Accumulate the amounts" statements that follow add _TOT_NEG_AMT and _TOT_POS_AMT to _AA_ACC_TOT_NEG_ACCR_AMT and _AA_ACC_TOT_POS_ACCR_AMT. Those two are addressed by _ACCR_DATE_POS instead. So a single adjustment's figures land on two different entries. That looks like a copy slip from the regular accrual path, where _ACCR_DATE_POS is probably the correct index. I'll change both the get and the set of each statement to use _ADJUST_POS. Changing only the set would read one entry and write another, which is worse.

I'm leaving _ACCR_DATE_POS in place elsewhere, since the normal path presumably needs it. This only touches the branch that has an adjustment amount; the else does nothing. One edge case needs a look: if _ADJUST_POS and _ACCR_DATE_POS can be the same value, behaviour is unchanged. I should also check whether later code reads the negative and positive totals from the accrual-date entry and relied on the old placement.

A test should run an accrual that includes an adjustment. It should assert that the total, negative and positive amounts all accumulate on the adjustment entry, and that the accrual-date entry's negative and positive totals are not changed by the adjustment.